Failures caught by the app's error handling, such as a broken suggestions request, do not reach the log through Logger2. It only takes plain messages, with no formatted error or warning that carries the exception. Failures should be logged with their stack traces so they can be diagnosed.

Logger2 today has message-only methods: warn goes to Log.w and info to Log.i, both under TAG. Its companion exposes a single @JvmField instance. The error path, which probably lives in ThrowableHandler.handleError as called from the new createDefaultMessageEntry flow helper, needs three things: a format string with arguments, an optional Throwable, and a logger it can reach by a particular name. So I am adding error and warn overloads that take a nullable Throwable first and fill the format the way String.format does, then hand the throwable to Log.e or Log.w. Log accepts a null throwable, so callers without one still work. I am also adding a Java-friendly static d for debug lines that forwards to the existing log method.

I am not renaming instance, because existing callers may rely on it. Instead I expose logger as a second @JvmField that points at the same object, so there is still only one Logger2. One edge case is a message containing a literal percent sign with no arguments. It is probably still run through format and may throw, so callers should pass raw text as an argument. A test should check that the formatted text and the throwable both arrive at Log.e, for example through Robolectric's log capture.